In the web picture confirmation pop-up, the two buttons do the wrong things. Pressing confirm just closes the dialog, and pressing cancel carries out the picture action. Confirm should perform the action for the selected picture and cancel should only dismiss, so users don't trigger it by mistake.

When a web picture item is clicked, WebPictureItemClickListener builds a dialog, loads the selected picture into its image view, and wires up the two buttons. The listeners are attached to the wrong buttons. btnConfirm gets a CloseDialogClickListener, which only dismisses. btnCancel gets WebPictureConfirmListener, built with the adapter, the dialog and this.position, so it performs the action for the chosen picture. The fix is to swap the two assignments. I am not going to rename the view IDs or change the layout, because the button names already match their labels. Only the bindings are reversed.

The swap leaves the listener constructors and their arguments unchanged, so WebPictureConfirmListener still acts on the same position. The window width setup after the buttons is untouched. I should still check the layout to confirm which view is labeled confirm and which cancel. A test should click each button and check the result: confirm runs the action for the right position, and cancel only dismisses without changing the adapter data.